The resource holder tests cover strings, dimens and similar kinds, but nothing checks the raw and xml resources. A raw keep file could lose its tools:keep attribute, an xml file could get the wrong root element, or the manifest could stop pointing at the network security config, and the suite would still pass. Extend the tests so that each of these breaks a test.

The test class already has a walk helper. It goes over a holder class such as R$dimen, looks up each field's id, and runs a check on the name and id. The dimen test checks that alpha entries read as positive floats and the others as positive pixel sizes. Raw and xml have no such check. I want to reuse walk with R$raw and R$xml instead of listing names by hand, so that a resource added later is checked too. For raw, each entry should open and its UTF-8 text should contain "tools:keep=". That probably only fits if every raw resource is a keep file, which I still need to confirm. I close each stream with try-with-resources.

For xml, I get a parser with getXml and call next until the first START_TAG, then compare its name. network_security_config should have the root "network-security-config", and every other xml is expected to have "paths". That assumes the other xml files are file-provider path files, which I should confirm. If a different xml is added later, this check fails, and that is the signal I want. Last, I assert that the application's ApplicationInfo.networkSecurityConfigRes equals R$xml.network_security_config, so the manifest wiring is covered. The new imports are XmlResourceParser, InputStream, StandardCharsets and XmlPullParser.